PickPhotoActivity no longer compiles against the reorganized libraries. The theme event type, the theme singleton and the permission request builder now live under different packages and names. The same theme rename is already being applied in other activities. The photo picker should build again, with its behaviour unchanged. That means the same permission prompt and rationale when access is missing, and the same initial theming.

Right now the picker imports ThemeEvent and ThemeManager from skin, and PermissionOptions from permission. It calls ThemeManager.getInstance().getCurrentTheme() to apply the initial theme after setting up the tab strip and view pager. When the required permissions are missing, and on API 30 and later all-files access is also not granted, it builds a PermissionOptions.PermissionBuilder with request code 2000 and a rationale from GalleryDialogs. Those types have moved. The event type is now in theme, the singleton is skin.ThemeRegistry, and the permission options type is PermissionRequest, with its nested PermissionBuilder kept. The other activities are switching to ThemeRegistry.getInstance().getCurrentTheme() in the same way, so I'm matching that rather than adding a local alias or adapter.

This is purely a rename. The permission condition, the request code, the rationale dialog, the CursorMapper reload in the else branch and the onThemeChanged call stay as they are. I still need to check that PermissionRequest.PermissionBuilder keeps the same constructor and the setRationale/build chain, and that PermissionUtil.requestPermission accepts the new built type. I also need to confirm that onThemeChanged's override signature in BaseActivity now takes theme.ThemeEvent. Beyond a clean compile, a quick check should confirm two things. Launching without storage permission still shows the two-title rationale dialog. Launching with permission still loads the media and applies the current theme.